The pass card screen has drifted out of step with the code it relies on. It still uses helpers and names that the shared navigation, animation and binding code no longer provides in that form. Among these are the bundle-argument delegate, the corresponding-fragment navigation extension, the old animation parameter names and the old view ids in its layout binding. The screen should build and behave as before. The lost/stolen button appears only when opened from after-sales and opens the other-request screen. The two card images animate along the same paths.

PassCardFragment reads its FROM_SAV flag through the bundleArguments delegate. It navigates to SavOtherRequestFragment.create2() with navigateToCorrespondingFragment. It binds mainContainer and btPassLorriRen, and it calls animateCard as an extension on each image view, passing AnimationParams with from/to. Other screens are being moved to the renamed shared APIs at the same time. InitResultFragment, for example, now calls navigateWithResult and newInstance and uses new bindInfoScreen parameter names. This screen has to follow them, or it stops compiling against the new names.

I'm replacing the delegate with a plain lazy requireArguments().getBoolean(FROM_SAV). The lazy keeps the read deferred until the view exists. getBoolean returns false when the key is missing, so the button stays hidden unless fromSav was set to true. That matches the comment that the button shows only when create was called with fromSav = true. Navigation switches to findNavController().navigateTo with SavOtherRequestFragment.create(). I should check that create() with no arguments builds the same request screen that create2() did. AnimationOrientation now comes from its new package. AnimationParams takes start/stop instead of from/to, and animateCard takes the view as its first argument rather than being called on it. The values stay as they are: X from 7f*10 to 17f*10 on the header image, Y from -3f*10 to -7.5f*10 on the detail image.

The binding ids change as well. The nav-bar padding goes on rootScroll, the button is actionButton, and the detail block's image is secondImage. I probably need to confirm in ScrollCardBinding2's layout that secondImage in detailBlock is really the view that used to be cardImage there. If it isn't, the Y animation would land on the wrong view. The animators list still collects both animators, and the handling of entries from an earlier view is left alone.

A test should pin down three things. The button is hidden with no argument or false, and visible with true. Tapping it navigates to the other-request destination. The two animators target the header and detail images with the expected orientation and start/stop values.